When a cover image is picked from the gallery or taken with the camera in the add-lecture screen, its file type is given as a bare magic number. Readers can't tell what the value means, and it can quietly drift from the file type values used elsewhere. The cover image's type should be stated by its meaning.

In AddLectureFragment, both onImagePicked and onCameraPicked build the cover image with toLectureFile(chosenImage, 1). The literal 1 is meant to be the image file type. The comment that follows says non-image files get their type from the extension, while picked and camera images always use the image type. So the meaning is already decided, and only the expression of it is opaque. I'll pass FileUtils.FILE_TYPE_IMAGE in both callbacks. That way the value comes from the same place as the rest of the file type logic, and it can't go stale if the numbering ever changes.

I still need to confirm that FileUtils.FILE_TYPE_IMAGE equals 1 today. If it does, behaviour stays the same and the change is purely for readability. If it doesn't, the old literal was wrong, and the stored type of cover images would change. That would be worth a check against existing saved data.

A small test can pin this down: feed a picked image and a camera image through the callbacks and assert that viewModel.coverImage ends up with the image file type.